The Glide URL loader in com.ai.addxnet is written against unclear short type names instead of Glide's and OkHttp's public types. It needs untyped Object overloads that cast the model by hand, and it is hard to read or keep in step with the library. The loader and its factory should be expressed directly in Glide's model-loader API for URL-to-InputStream loading, using OkHttp's client type. The behaviour must stay the same: every URL is claimed, the cache key is built from the URL string, the original URL is fetched, and one client is shared.

Today OkHttpUrlLoader implements t_2 and holds a client of type G_2. Because the interface it implements is untyped, it carries two overrides, handles(Object) and buildLoadData(Object, int, int, k), which cast to j_2 and forward to the real methods. handles always returns true. buildLoadData returns an s_2 whose key is a DynamicGlideUrl made from url.toStringUrl() and whose fetcher is an OkHttpStreamFetcher over the client and the original URL. The nested Factory implements u_2. It keeps a volatile static internalClient created lazily under double-checked locking, and its no-arg constructor uses that client. build ignores the multi-factory and returns a new loader, and teardown is empty.

None of these names says what it is, so the cast-and-forward layer exists only because the types are opaque. The fix is to implement ModelLoader<GlideUrl, InputStream> and ModelLoaderFactory<GlideUrl, InputStream> directly. With proper generics, handles(GlideUrl) and buildLoadData(GlideUrl, int, int, Options) become the real overrides, the Object bridges go away, and the return type becomes LoadData<InputStream>. The client type becomes OkHttpClient everywhere, including the lazily created internal one. build takes a MultiModelLoaderFactory. I keep the logic in each method as it is. Only the types change.

I could keep the bridges and just rename types. With real generics, though, they would clash with the typed overrides, so removing them is cleaner. OkHttpStreamFetcher is currently used unqualified. It probably lives in this package, but I will take it from Glide's okhttp3 integration so that it matches GlideUrl and OkHttpClient. That needs a check that the integration artifact is on the classpath. DynamicGlideUrl must be a GlideUrl subclass so it can serve as the LoadData key. That class needs a look too, since its cache key should drop the query string so signed links share one entry. The fetcher still gets the untouched URL with its query.

Other code has to move with this. OkHttpGlideModule builds the client through F_2 setters and then reaches into registry fields, taking locks, swapping factories, tearing down old ones and clearing a cache by hand. That becomes an OkHttpClient.Builder with the same settings, and registry.replace(GlideUrl.class, InputStream.class, factory) does that work. The FastJson converter should switch to the OkHttp, Okio and Retrofit types in the same way, and the file-download connection should be written on OkHttp, so the whole networking layer agrees.

A test should pin down the following. handles returns true for any GlideUrl. buildLoadData yields a key equal to the URL without its query, while the fetcher is an OkHttpStreamFetcher built from the original URL. Two Factory instances made with the no-arg constructor share the same internal client. A factory given an explicit client passes that client to the loader it builds. teardown is a no-op, so the shared client stays usable after a factory is torn down.